The subscription plan screen crashes when the payment redirect URI comes back without a `code` or `status` query parameter. The app throws a NullPointerException instead of carrying on. A missing parameter should just mean "not a successful payment", so users aren't thrown out of the app.

In both places where `SubscriptionPlanFragment` reads the payment redirect, it pulls `code`, `status` and `txn_id` from the URI with `getQueryParameter`, which returns null when a parameter is absent. The first check already compares `status` null-tolerantly through `Objects.equals` but still calls `code.equals("101")`. The second check calls `code.equals` and `status.equals` directly. So a redirect lacking `code`, or lacking `status` in the second block, can dereference null and crash before the condition can fail. I'll use `Objects.equals` for every comparison, matching how `status` is already handled in the first block and the `Objects` import already in use. Flipping the receivers to `"101".equals(code)` would also work, but it would leave the two blocks in mixed styles.

Behaviour for well-formed redirects stays the same. A missing value now simply evaluates false, so `RatingActivity` isn't started. The second block still doesn't require a non-null `txnId`, and I'm leaving that as is. A test should feed URIs with `code` or `status` omitted and confirm there is no crash and no navigation. It should also confirm that `code=101&status=OK` still opens the rating screen.